The app start walk only ever records the screens reached from the launch intent and from activities those screens start on their own. Anything that sits behind a user action, such as a button on a consent dialog or a "continue" on a welcome screen, is never reached. I want to pass a list of view ids on the command line, as a comma-separated system property named start.taps. Each id should be tapped in order on the screen where it appears, with every resulting screen recorded, so the walk can get past screens that wait for input.

Today the loop polls an intent, resolves and starts the activity, then calls show on its decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also calls show on the dialog's decor view. After that it queues whatever activities were started next. Nothing ever interacts with the screen, so the walk stops at any screen that only moves on when the user touches something.

I plan to read the ids from start.taps once, before the loop, into a deque and skip empty entries so that an unset property gives no taps. The screen-dumping code moves into a helper that also returns the window on top: the dialog's decor view if one is showing, otherwise the activity's. Taps should land on what the user actually sees, and a dialog covers the activity. After showing an activity, I look up the id at the head of the deque with getIdentifier in the app's package and search the top window for it. If it is found, I poll it, print a "-- tap" line, performClick, settle, and show the screen again. If it is not found, I break and leave the tap in the deque for a later screen. That keeps the taps strictly in order and matches "each on the screen it is found on". An id that doesn't resolve gives 0, and findViewById should then return null, so it just waits and is never used. Activities started by a click are still collected afterwards by the existing next-started loop.

A test should pin down three things: taps apply in order, an id absent from the current screen is kept for the next activity, and a tap on a dialog button reaches the dialog and not the activity underneath.